The vote sheet on the comic detail screen, like the other screens that sell a monthly ticket for watching a video ad, talks to the ad and welfare-task code through types and methods with one- or two-letter names. Nobody reading the vote flow can tell which call loads the task list, which fetches the sign task, which starts the ad, or what each listener callback means without digging elsewhere. We want those names to describe what they do, consistently on every screen that uses them, with no change at all to how voting, ad loading or the daily cap behave.

Today loadAdTaskInfo calls wp.l().a with a ResultCallback, and on success calls wp.l().b() to get an AdTaskBean, then parses complete_num into completeNum. When the user chooses to watch an ad, the fragment builds a zp around a yp that wraps the host cast to ComicDetailActivity, passes wm.j twice and itself as the listener, and then calls b(1, json, 8, AdEventReporter.AD_TYPE_208). The fragment implements aq, whose three callbacks are s(), t() and a(int, int, ChapterPage). s() dismisses loadingDialog if it exists, t() shows a progress dialog, and a() checks adType against wm.j, refreshes the user's fund info and bumps completeNum locally.

None of that is readable from the names. The only way to know that l() returns a shared instance, that a() loads the task list, that b() returns the sign task, or that s() is the failure path, is to open those classes or rely on the comments next to each call. That is the whole problem. The logic itself is not what I am changing.

I am renaming the types and members themselves rather than hiding them behind a small wrapper in this fragment. A wrapper would only help this one file. The horizontal vote fragment, NewComicFansActivity and SignActivity all implement the same listener and build the same loader, and they would keep the unclear names. So aq becomes ChapterAdListener, and its callbacks become onAdFailed, onPrepareAdView and onNextAdvert. zp becomes ChapterAdLoader, with b becoming loadAdByType. yp becomes RxActivityTask, wm becomes ReadAdController with j becoming TYPE_RECORD, and wp becomes WelfareTaskManager with getInstance, loadTaskList and getSignTask. Every implementer and caller changes in the same step, because the callbacks carry @Override. Any implementer I miss fails to compile instead of silently losing a callback.

The main thing to get right is that this is purely a rename. TYPE_RECORD must keep the value that j had. It is passed to the loader and compared again in onNextAdvert, so if the value shifted, the local completeNum increment and the fund refresh would stop firing. The argument order for loadAdByType (1, the JSON string, 8, the ad type) and the order of the three listener methods' parameters must stay exactly as they are. The integer parsing of complete_num and the cast of the host activity keep their current behaviour here. Their existing comments still describe them accurately, and they deserve their own separate look. Comments elsewhere that still mention s(), t() or a(int, int, ChapterPage) by their short names also need a look so they do not point at methods that no longer exist.

Beyond the files I know about, I still need to search the project for any other implementer of the listener, any other user of the loader, task manager or constant, and any reflection or string-based reference to the old names. A missed reflection or string-based reference would not be caught by the compiler.

For tests, compiling cleanly across all implementers is the first check. Behaviourally, I want to pin down that onNextAdvert with TYPE_RECORD refreshes fund info and increments completeNum by one, and that any other adType leaves both alone. onAdFailed should dismiss a shown dialog and do nothing when no dialog was created. onPrepareAdView should create the progress dialog. The loader should also still receive AD_TYPE_208 and the same JSON payload it did before.